The challenge starter calls ChallengeEngine by method names the engine no longer exposes. It uses evaluate to get a challenge's progress and formatDate to build the start date. Starting a new challenge should compile and behave as before against the engine's current API.

ChallengeStarter checks whether a challenge of the same kind is still Active before it creates a new one. It gets the progress for the current challenge from the captured facts and start time, and clears the challenge if the status is Active. It then builds a start date string and an upper-cased UUID id. Both engine calls use old names. The engine's buildDayFacts now uses formatDateKey, and the other callers (ChallengeContent2, ScreenActionHandler) are moving to names like formatProgress, statusText and toggleManualDay. I probably want computeProgress in place of evaluate and formatDateKey in place of formatDate.

I'll rename the calls in place and leave the logic alone, rather than add aliases in the engine. The Active check, the Locale.ROOT id and the unused PUSHUP_KEYS read all stay as they are. The thing to confirm is that formatDateKey gives the same day-key format that buildDayFacts uses for its map. If it does, a challenge's stored start date lines up with the fact keys. A test should start a challenge while an inactive same-kind one exists and check that the start date matches the day key for startTime.